The recycler adapters are written against one-letter helper and base-class members such as a, s, c and l. That makes the binding code hard to read and maintain, and it no longer matches the descriptive API of the adapter base and helper. TwoWheeledEnquiryCarAdapter, like its sibling adapters, should bind rows through the readable names, with unchanged on-screen behaviour.

Today TwoWheeledEnquiryCarAdapter overrides a(helper, item, position). It sets tv_name and tv_msrp through helper.s and looks up iv_img with helper.c, casting it to ImageView for GlideUtils. It then picks check_select1 or check_normal1 for iv_checked through helper.l, taking the drawable from the inherited field a. Those names carry no meaning. The same pattern appears in EnquiryCarAdapter, ShoppingCatrListAdapter, CalculatorInsureAdapter, PKAddAdapter and BrandRecommendCarAdapter, so I am renaming consistently rather than adding wrappers alongside the short names: the override becomes onUpdate, s becomes setText, c becomes getView, l becomes setImageDrawable, and the context field is referenced as context.

The row logic stays identical. Both branches still assign a drawable, so a recycled row cannot keep the previous car's check state. The ImageView cast still requires iv_img to be an ImageView. CommonRecyclerAdapter and BaseAdapterHelper probably need the matching renames, and any other subclass still overriding a would then stop compiling, so the remaining adapters need a look. A test should bind a selected item and an unselected one into the same recycled holder and assert that the text and the check drawable switch correctly.